Sending a gift from the live detail screen can misbehave. The gift request is retried on a timer, and if the server is slow, a new request fires before the previous one has answered. That can send duplicate gifts or run the success handling more than once. The reply handler can also crash when it runs after the gift timer has already been torn down. Separately, refreshing the live data can crash with a null dereference when the response, or its config, is missing. Gift sending should issue at most one request at a time, and these null cases should be handled.

The gift flow schedules `giftTask` on the static `giftTimer`, retrying on the 10,000 ms interval. Each tick calls `HttpRequester.requestText` with `giftCallback`, and nothing checks whether an earlier request is still pending. A slow reply therefore lets the next tick send another one. In `onSuccess`, the first non-empty result cancels `giftTask` and clears both static references. A second late reply then reaches `giftTask.cancel()` after the references are gone and probably throws a null-pointer exception. It may also process the same gift twice.

I'll add a `volatile boolean giftInFlight` field. The timer task skips its tick while the flag is set and sets it before sending. Every exit clears it: `onSuccess`, `onFail`, and the `JSONException` catch, because in that case no callback will ever arrive. I'll also gate the cleanup in `onSuccess` on `giftTimer != null`, so a reply that arrives after teardown does nothing. I chose a flag over cancelling and rescheduling the timer per request because it leaves the existing retry cadence alone. The check-then-set is not atomic, but Timer runs its tasks on a single thread, so ticks won't race each other. The flag being `volatile` covers the callback thread clearing it.

In the living-data callbacks, one branch dereferences `livingResponse.getMain()` without checking `livingResponse` itself. Another branch reaches `getConfig().getVideos()` without checking that `getConfig()` is non-null. I'll add both guards.

Tests should cover three things. A tick while a request is outstanding sends nothing. Failure and a `JSONException` both leave the flag clear, so retries resume. A success after `giftTimer` is nulled does not throw.